The keyboard views still depend on a separate second key-detector type. They need it for three things: a listener callback interface, looking up a key index from touch coordinates, and fetching a key by index. This should all live on the one KeyDetector so that SquaredKeyboardView and AnyKeyboardView can use a single detector type and the duplicate can go.

Right now KeyDetector holds the keyboard layout, caches the key array through getKeys, and declares the abstract findNearestKey(x, y, codes). Two views still refer to KeyDetector2. SquaredKeyboardView implements its KeyDetectorListener, with onKeyPressedAt taking a KeyDetector2. AnyKeyboardView keeps a KeyDetector2 field and calls findKeyIndex and getKeyAt on it when an upward swipe starts. So I'm moving the listener interface onto KeyDetector, with onKeyboardChanged, isKeyboardShifted and onKeyPressedAt(int, KeyDetector). Then I'm adding two final helpers. findKeyIndex delegates to findNearestKey with null codes. getKeyAt returns the key, or null for a negative index or one past the end.

I'm making the helpers final so that subclasses only need to supply findNearestKey and getKeyCount. The bounds check matters because findKeyIndex can return -1 when no key is hit, and AnyKeyboardView passes that result straight to getKeyAt. A test should cover getKeyAt with -1, with the length of the key array, and with a valid index. It should also check that findKeyIndex agrees with findNearestKey when codes is null. After this, the two views switch to KeyDetector. Whether KeyDetector2 can be deleted still needs a look.